The cursor-drawing branch of the shared transform in MultiStepLambda still works through unclear local drawing types (DrawScope2, DrawUtils) rather than the Compose graphics API. Other draw callbacks in the project are moving to Compose's own draw scope types. This branch should do the same, so the cursor code reads as ordinary Compose drawing and fits with the rest of the drawing code.

The cursor case takes the text field value, the editor view model, the cursor brush and a draw receiver. It casts the receiver to DrawScope2 and calls drawContent first so the cursor lands on top. It reads the alpha from cursorOwner.animation and then, through DrawUtils.drawLine, draws a vertical line at x from top to c.bottom. Both end points are packed as a long, with x's float bits in the high 32 bits and the y bits masked to the low 32. The call passes floor and h and ends with the flag value 432. Neither DrawScope2 nor DrawUtils says what it is. The sibling functions are switching their draw receivers to androidx.compose.ui.graphics.drawscope.DrawScope and their line calls to DrawScope.drawLine, so this case falls out of line with them.

The receiver has to be ContentDrawScope, not plain DrawScope, because drawContent belongs only to the content scope. For the line I'll call DrawScope.drawLine with the same arguments: brush, packed offsets, width, alpha and the 432 mask. The bit packing and argument order must not change, so geometry and defaults stay as they are. I'll add the two drawscope imports. A test should pin down that content draws before the cursor line and that the line spans top to bottom at x with alpha h.